Our Robolectric test suites each read the latest toast text with their own helper, and the names disagree. The account and home tests call theirs `tip()`: it returns a plain toast's text, or the text under the icon when the toast has a custom view. The wallet and settings tests call theirs `toast()`, and it reads only a plain toast's text. The same word means different things in different suites, and the logic is copied. I want one shared, consistently named way to read the latest toast across all suites, with every existing assertion still checking the same messages.

In `AccountHarness`, `tip()` takes `ShadowToast.getLatestToast()` and returns null if there is none. If the toast has a view, it returns the last text found in that view, or an empty string when there is none. Otherwise it falls back to `ShadowToast.getTextOfLatestToast()`. The home and reward tests call a `tip()` too, probably from their own harness or one they inherit. `MyJobs`, by contrast, defines `toast()` as a bare `ShadowToast.getTextOfLatestToast()`, so for an icon tip it gives nothing useful. I plan to put a single toast-reading helper named `toast()` in the shared `AppHarness`, drop `tip()` from `AccountHarness`, and switch every `tip()` caller to `toast()`. That includes `waitTip`, both its wait and its failure message.

That collides with `MyJobs.toast()`. A static method of the same signature in the subclass would hide the shared one, and the wallet and settings tests would quietly keep the narrower meaning under the shared name. I could delete it and let those tests use the shared reader. Instead I will rename it `plainToast()` and document that it returns null for a tip drawn with an icon. That keeps the wallet checks exactly as strict as today: "名字不能为空", "绑定成功", "提现申请已提交" and the rest must still arrive as plain toasts. The rename also makes that narrower intent readable at the call site. `WalletTest` and `SettingsTest` switch to `plainToast()`.

Edge cases: when no toast has appeared, both readers yield null, and `"…".equals(null)` is false, so each `waitFor` keeps polling rather than crashing. `RewardQaTest` calls `ShadowToast.reset()` between publishes, so the next read sees only the new toast. Every expected string stays unchanged; only the reader's name changes. The suites should pass as before, and failures should report through the shared reader.